Code that reads protobuf extension data out of renderer headers still declares its locals with a project-local `ExtendableProto` type. Elsewhere in the codebase these `extensionData` fields are being moved to the protobuf lite library's own extendable-message type. This file should follow suit so its declarations match the fields they read. It should still compile, and it should behave exactly as it does today.

In `RendererFragmentBase`, three locals hold a header's `extensionData`: `headerExt`, `incomingExt` and `existingExt`. Each falls back to `EmptyExtendable.DEFAULT_INSTANCE` when null and is then used for extension lookups. All three are declared as `ExtendableProto`. The same migration is under way in sibling classes such as `ComposerSetupTask`, `ViewBinder6`, `DialogController` and `InlinePlaybackController`, which retype these fields to `GeneratedMessageLite.ExtendableMessage`. This file has to be retyped the same way, or its declarations stop matching what the fields now hold.

The narrow fix is to import `ExtendableMessage` and change the three declarations, leaving the null-to-default fallback and the lookup logic alone. I'm not adding a cast or a wrapper, because the protobuf base type already provides `hasExtension` and `getExtension`. I still need to check that `EmptyExtendable.DEFAULT_INSTANCE` is assignable to `ExtendableMessage`. In `DialogController` the explicit `verifyContainingType` calls are being dropped. If this file's lookups call it anywhere I can't see, that needs a look too. A test should confirm that a header with null extension data still reads the extension's default value, and that labeled-header detection and matching against existing contents work as before.